The reminder screens (details, form selection, instruction setter, every-X selection and others) depend on a shared helper class whose class and method names say nothing. Calls like reading the reminder from an intent, storing it back, checking edit mode, building the "at …" times text and leaving the details screen all appear as single-letter calls. Code comments even have to repeat those cryptic names. This makes the reminder flow hard to read, review and change. I want these helpers to have names that describe what they do, with the reminder screens behaving exactly as they do today.

In ReminderDetailsActivity four reminder-related helpers go through g_2:

- `g_2.e(intent)` pulls the reminder out of the launching intent in onCreate, and out of the result data for request 1003.
- `g_2.r(intent, reminder)` stores the reminder into the intent before ReminderEditActivity is started for 1003.
- `g_2.d(this, reminder)` produces the times text appended after " at " for the every-day, every-x-day and days-of-week types when BuildFlags.roiEnabled is set.
- `g_2.l(this, needsRefresh)` carries the whole back handling, since onBackPressed never calls super.

The sibling activities add `g_2.f(intent)`, which decides edit mode. There it picks between returning RESULT_OK with `finish()` and moving on to the confirmation screen. Nothing is broken. The cost is that none of these names say what they do, so a reader has to open the helper for each call. Comments like the one in onBackPressed, or the Javadoc in ReminderEverySelectionActivity, end up explaining behaviour in terms of "g_2.l" and "g_2.f".

I'm renaming the class to AppHelpers and giving the methods descriptive names: reminderTimesText, reminderFrom, putReminder, isEditMode and finishReminderScreen.

I considered two alternatives:
- A thin wrapper class that delegates to g_2. It would leave two names for one thing.
- Private helpers in each activity. They would duplicate the intent key handling that should live in one place.

A straight rename keeps one source of truth. I'm leaving the package, com.adobe.marketing.mobile.edge.consent, where it is. Moving it would widen the change across every importer without improving readability at the call site. The other unclear names in these imports, o_2 and e1_2, are out of scope for now.

Behaviour must not move at all. Several things need to stay intact:
- putReminder has to keep returning the intent it was given. ReminderFormSelectionActivity and ReminderInstructionSetterActivity assign its result, while the details screen ignores it.
- reminderFrom has to keep whatever it does when no reminder is present. The instruction setter relies on a null reminder being tolerated by populateViews.
- The details screen only reads result data when it isn't null.
- finishReminderScreen must still be the only exit path from onBackPressed, with needsRefresh passed through so an edit is reported back.

Every call site has to switch over, including the ones in comments, since stale comments naming g_2 would be worse than none. ReminderFormSelectionActivity, ReminderInstructionSetterActivity and ReminderEverySelectionActivity call it too. There are probably more users elsewhere, so I need to search the whole project for g_2 before removing the old class. If any are left, the build breaks.

Tests should pin down the following:
- A reminder stored with putReminder comes back equal through reminderFrom.
- reminderFrom on an intent without a reminder behaves as before.
- isEditMode answers the same way for edit-launched and fresh intents.
- The details screen still shows the same "at" text for the three scheduled types only when roiEnabled is on.
- Pressing back after an edit still reports the refresh.